The forgotten-password screen's data binding class does not build or work against the AndroidX lifecycle library. It refers to the lifecycle types and their accessors under short names that are unclear and do not match the library's public API. It also ignores any attempt to set its view model through the generic variable-by-id path (`setVariable` with `BR.viewModel`). I want the email field, the submit-enabled state and the loading state to bind to the view model through the real `LiveData` API, with two-way email input still flowing back. Setting the view model by id should work like it does for other bindings, so the screen can be inflated and wired generically.

Today the binding works with the view model's three observable fields under names that are unclear. Email and loading are typed as `androidx.lifecycle.r`, and submit-enabled as `androidx.lifecycle.p`. Values are read with `a()`. The two-way email listener writes the typed text back with `b(callbackArg_0)`. The casts in the field-change dispatcher use the same unclear types. None of this lines up with what the lifecycle library exposes. The getters on `ForgottenPasswordViewModel` probably return `MutableLiveData` for email and loading and `LiveData` for submit-enabled. I still need to check those return types before settling the declarations.

I want each declaration to match what the view model hands back. Email has to be `MutableLiveData<String>`, because the inverse binding writes to it. `setValue` is not public on plain `LiveData`, so widening it to `LiveData` would break the write-back. Submit-enabled is only read, so `LiveData<Boolean>` is enough. Loading is also only read here, but I type it `MutableLiveData<Boolean>`, probably to match `getLoading()`. A narrower type would also compile, but keeping the binding in step with the getter avoids surprise casts in `onFieldChange`. All reads become `getValue()` and the email write becomes `setValue`. The cast in `onFieldChange` must name a type assignable to the matching `onChange…` handler's parameter, or the call will not compile.

The observation wiring stays as it is. Local field ids 0, 1 and 2 still go to email, submit-enabled and loading. They must keep matching the `updateLiveDataRegistration(0/1/2, …)` calls in the rebind. The dirty masks 0x19, 0x1a and 0x1c, the full mask 0x1f, and the flag mapping stay as they are. The null handling also stays. When the view model or a field is null, email reads as null. `safeUnbox` turns a missing Boolean into false, which leaves the submit button disabled. The button's visibility is still driven by the negation of loading.

The second gap is that the class has no `setVariable` override. A generic caller passing `BR.viewModel` with a `ForgottenPasswordViewModel` gets nothing. I add an override that compares the id to `com.fenleren.android.BR.viewModel`, calls `setViewModel` with the cast value, and returns true. Any other id returns false so the caller knows it was not handled. A null variable passes through to `setViewModel`, which the existing null checks already cover. An object of the wrong type will throw on the cast, which is the usual contract for bindings. I should confirm that `BR.viewModel` exists in the project's generated `BR`.

The same mismatch shows up in the sibling bindings. `EmailSettingsBinding` and `PasswordBinding` have the same unclear lifecycle types and `a()`/`b()` calls. `PremiumRubyRuleBindingImpl` also has unclear names for `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `onFieldChange`. Those get fixed alongside this one. Parts of this file outside the field handling and rebind may use similar short names for base-class methods, and that still needs a look.

Tests should pin down a few behaviours:
- Typing into the email field updates `viewModel.getEmail().getValue()`.
- A change to any of the three `LiveData` fields marks the binding dirty and re-reads on the next rebind.
- A null submit-enabled value leaves the button disabled.
- Loading set to true hides the button and shows the progress bar, as the inline comment describes.
- `setVariable(BR.viewModel, vm)` returns true and applies the model, while an unrelated id returns false and changes nothing.